In the goods-detail "combination" list, rows sometimes lose the brand or the goods name after scrolling. This happens even when that item has the text. The struck-through old price can also look wrong, for example losing anti-aliasing or other text styling. Each row should show the brand and name whenever its own data has them. The old price should keep its normal appearance and only gain the strike-through.

In onBindViewHolder of GoodDetailCombinationAdapter, the brand and content TextViews are set to GONE when getBrandName() or getGoodsName() is empty. When the value is present, the code only calls setText and never makes the view visible again. RecyclerView reuses holders, so a holder once bound to an item with an empty brand stays hidden for later items that do have one. The fix mirrors the else branch: set VISIBLE explicitly in the non-empty branch before setting the text. I prefer that to resetting visibility at the top of the method, because each branch then fully states its own outcome. It also matches how the old-price block already handles visibility.

The old price has a separate problem. It calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set on the paint. That drops flags the TextView had already set, such as anti-aliasing and subpixel text, so the text can render rougher. I'll OR the strike-through into getFlags() so the existing flags survive. Calling it again on a recycled holder is harmless.

One thing still needs a look. The branch that hides the old price leaves STRIKE_THRU set on the paint. That is fine while the view is hidden, but it is worth checking whether the same TextView ever shows unstruck text. A test should bind an item with an empty brand and name, then rebind the same holder with a filled item, and assert both views are VISIBLE with the right text. It should also assert that the old-price paint keeps its original flags plus STRIKE_THRU_TEXT_FLAG.